In ProviderChooseActivity, the fields and locals are named tv2, bt1 and i1. These names say nothing about what each one is for, so a reader has to trace back to findViewById or the setup code to work out which view or intent is meant. Please rename them so the names describe their roles: the provider's function text, the call button and the dial intent. The screen must behave exactly as it does now.

Right now initView looks up two views and keeps them in fields named tv2 and bt1. tv2 is bound to tv_provider_choose_2 and is filled with bannerImage.getFuncation(), so it is really the function description. bt1 is bound to button1, and its click listener builds an Intent named i1 with ACTION_CALL and a "tel:" URI from bannerImage.getTel(). These names come from their position in the layout, not from their job. I will rename the fields to tvFunction and btnCall and the intent local to it. The view IDs stay as they are, because renaming those would also mean editing the layout XML and any other code that refers to them, which is a larger change than this readability fix needs.

This is a rename only. The findViewById calls, the padded text with its four leading spaces, the image loading, the title text and the call intent all stay the same. I should check that nothing else in the class uses the old field names. Since the fields are private, nothing outside the class can reference them. No new test is really needed. Building the project and checking by hand that the text shows and the button still starts a call is enough. If a UI test exists, it should keep passing without edits, because the IDs it would look up do not change.